Two problems in how the app keeps users who have logged in on the device. First, offline login lets a user through when the name matches but the password is wrong, and it can even proceed when the typed name is only part of a kept name. Second, the kept user list mixes up users whose ids overlap: saving user "101" after user "1011" is treated as an update and not as a new entry. Setting a user up again adds a second copy of that user. Offline login should admit only a real name with its own password, and each user should appear in the list exactly once. The login tests should hold both rules.

In the offline branch of MainActivity, the app first asks whether the stored userList string contains the typed name. It then walks the parsed UserInfoVo entries and takes the userId of any entry whose mobile phone, job number or true name equals that name. The password is never compared. If no entry matches, as with "N00", which passes the substring check, the loop leaves userId unchanged and login still goes on in offline mode. The fix is to reset userId to null before the loop and to require that the password matches the stored one. When nothing matches, the app shows "用户名或密码错误" and returns.

UserInfoStoreUtil has the same substring habit. storeUserInfo decides whether a user already exists with userList.contains(userId), so "101" is found inside "1011" and the new user is treated as already stored. I narrow the check to the quoted pair "userId":"<id>". That is a small change and fits the string check the code already uses; parsing the whole list for this one check would be more than it needs. The second store path, which I take to be the one storeUserInfoF uses, never looks for an existing entry and simply appends. Here I walk the array backwards and remove every entry with an equal userId before building the new object. Going backwards keeps the indexes valid while I remove entries. As a result, the refreshed entry ends up at the end of the list.

The tests belong in OldLoginTest. In the existing offline flow, after the "N002" case, I try two cases: "N001" with "000000", and "N00" with "123456". For each, the latest toast must be "用户名或密码错误" and no activity may have started. Only after that does the correct "N001"/"123456" login run, so the earlier test still shows that the right credentials open the web screen offline.

A new test stores a user with id "1011" and then Zhang with id "101" through storeUserInfo, and expects two kept users. It then stores Zhang again through storeUserInfoF with a new password. The list must still hold two users, and the second entry must have userId "101" and the new password "abc123". I read the stored JSON back into UserInfoVo objects with fastjson so the test checks what offline login will later read.